The zip helper object works, but its code is hard to read and carries needless clutter. It declares variables first and assigns them later, uses a backtick-escaped `is` as a variable name, and keeps a `var` that is never reassigned. It casts entries out of a raw `Enumeration<*>`, and it has names like `z`, `e` and `substring` that hide what they hold or clash with other names. Please tidy this up to idiomatic Kotlin without changing how zipping or unzipping behaves, and keep all public function names and signatures as they are.

Today `zip` decides `basePath` by declaring a nullable `String?` and then assigning it from an if/else. The recursive `zipFile` does the same with `files`, assigning either `parentFile.listFiles()` or `arrayOf(parentFile)` inside separate branches. The stream variable is called `is`, which needs backticks because it is a Kotlin keyword. The copy buffer `cache` is a `var` even though it is never reassigned. Both `unZip` and `UnZipFolder` store the result of `getEntries()` in an `Enumeration<*>` and cast each `nextElement()` to `ZipEntry`. `unZip` also tests `hasMoreElements()` against `== true`, which adds nothing for a plain Boolean.

None of this is a functional bug. It is noise that makes a file full of subtle path arithmetic harder to review. The worst case is in `UnZipFolder`, where the enumeration is named `e`. The finally block also catches an exception named `e`. They sit in different scopes, so it compiles, but a reader has to stop and work out which `e` is which. The single-letter `z` for the `ZipFile` and a local named `substring`, which reads like a call to the String function, add the same kind of friction.

I will turn the two declare-then-assign pairs into `val`s initialised from if-expressions. I will rename `is` to `fis`, make `cache` a `val`, and rename `emu`/`e` to `entries`, `z` to `zipFile` and `substring` to `parentPath`. For the enumerations, I am dropping the explicit `Enumeration<*>` type and the casts and letting inference take the element type from `getEntries()`. That only type-checks if this `ZipFile`'s `getEntries()` is generic over `ZipEntry`. I expect it is in the library version in use, but I need to confirm with a compile. If it turns out to be raw, I will keep the cast rather than annotate a type I cannot rely on. I am not rewriting the loops with `use {}` or Kotlin's `forEach` here. That would change when streams close, and this should stay a behaviour-neutral rename and cleanup.

There is one edge case to watch. `listFiles()` is a platform call that can return null, for example on an I/O error. With the explicit non-null `Array<File>` declaration, a null fails at the assignment. With an inferred platform type it fails when the `for` loop touches it. Either way the call throws an NPE, just at a slightly different line, so I consider this acceptable. I am not trying to fix that path in this cleanup. Inside `UnZipFolder`, renaming `z` also means updating the `getInputStream` call, the close at the end of the try, and the null-checked close in the finally. All of these must refer to the same local so that cleanup still runs.

Nothing outside the object should need to change. Public names like `unZip` and `UnZipFolder` and their parameters stay as they are, and callers keep working. The now-unused `java.util.Enumeration` import has to go, or it will trigger an unused-import warning.

A test should pin down that behaviour is identical. Zipping a folder whose files have non-ASCII names and then extracting with both `unZip` and `UnZipFolder` should give the same entries and bytes as before. That includes `unZip` flattening nested entries into `destDir` and `UnZipFolder` creating parent folders for names containing "/". Zipping a single file rather than a directory should also still produce an entry named relative to the file's parent.